In the promotions list, a row can show the wrong label. When a row first shows a promotion of the entrusted type, it displays "委托推广" and that promotion's time. If the same row view is then reused for a promotion of another spread type, the old label and time are still there. The list then misreports how promotions were made. A row for any other spread type should show no spread-type label and no spread time. This should hold however the rows are recycled.

PromotionAdapter probably fills tvSpreadType and tvSpreadTime only in the branch for the entrusted spread type (bspreadType 2). Nothing in the other branches resets them. RecyclerView reuses ViewHolders, so a holder first bound to a type-2 row keeps "委托推广" and its addTime when it is rebound to a type-1 row. The status does not tell the rows apart: in the case I care about, both rows have bspreadStatus 1. The fault is only in how the spread-type fields are set.

The fix belongs in onBindViewHolder. Every bind should write both fields, with the label and time for the entrusted type and empty text otherwise. I could hide the views instead, but then the stale text would still sit in them and come back wherever visibility is toggled. Setting the text on every path keeps the bind idempotent and matches what a reader of the view would see. I still need to check that the rest of the bind does not depend on these fields being left alone, and that a row with a null addTime is handled.

The test should pin down recycling directly, not depend on scroll timing. I plan to build a PromotionAdapter and give it two RowsBean entries parsed with fastjson: a type-2 row with an addTime and a type-1 row without one. I create a single holder through onCreateViewHolder, using a FrameLayout parent from an opened MainActivity, and bind positions 0 and 1 to that same holder in turn. After the first bind the label should read "委托推广". After the second bind, both tvSpreadType and tvSpreadTime should be empty. Checking the time as well stops a fix that clears only the label.